In ItemizationDetails, the residual-tip line items get their display name from a free-standing helper that takes the tender and resources as two arguments. Tip naming should instead read as behaviour of the tender, so that every place that names a tip does it the same way.

Today both the residual-tip path and the refunded residual-tip path build the ItemizationDetails name by calling tipName(residualTender, res). The helper that takes the tender as a parameter is probably being reworked into an extension on the tender type, likely in another file. With that, these call sites have to become residualTender.tipName(res). I keep the logic where it is and only change the receiver form. That keeps behaviour identical, with the same tender, the same resources, and the same naming rules. A separate wrapper kept for compatibility would only leave two spellings of the same thing.

What still needs a look is any other caller of the old two-argument form elsewhere in the project, and whether the extension is visible here or needs an import. Existing tests that check the residual tip name and the negated refunded-tip name should pass unchanged. They should pin down that the name for a given tender still matches what it was before.